The alert dialog helper has a static method, `Dlg_Alert.hintPic()`, that hides the dialog's picture. Its name reads like "hint" or "show a hint," which is misleading. Anyone scanning a call site such as the "front-end unit not connected" prompt would guess it displays something. Please rename it to `Dlg_Alert.hidePic()` so the name says what it does, and update every caller across the app. The collect screen, the operation popup and the displacement and pressure fragments all call it. Dialog behavior must not change: the picture stays hidden in exactly the same places as today.

In `Dlg_Alert`, the static `hintPic()` checks whether `mImg_Pic` is non-null and, if it is, sets it to `View.GONE`. So it hides the picture. The name suggests the opposite, or at least something unrelated. Callers use it after `Dlg_Alert.showDlg(...)` to strip the image from plain text alerts. In the collect activity this covers the "前端机未连接" prompts under `mBtn_YuYa` and `mBtn_StartCollect`. It also covers the `isCanCollect() == false` message, and the load and unload confirmation dialogs that then set the OK text to 开始加载 or 开始卸载.

The problem is only the name. It is probably a misspelling of "hide," and it makes every call site read wrong. I considered adding `hidePic()` and keeping `hintPic()` as a deprecated alias. I decided against it. The method is an internal helper in the app, not a published API. An alias would leave two names for one action, and the misleading one would keep spreading. A straight rename is simpler, and the compiler will point out every caller I miss.

That means every call site has to change at the same time. The activity has several, and the others I know of are in `PopupWindow_Operation`, `Frag_WeiYi` and `Frag_YaLi`. Further callers may live elsewhere, so I'll search the whole project for `hintPic`, including any reflective or string use, and expect no matches afterward. The order of calls around each site stays as it is. `hidePic()` still comes after `showDlg`, because that is when the picture view exists. In the `isCanCollect` branch it still follows `playPromptMusic`. The method body stays exactly the same.

The null check on `mImg_Pic` also stays. If the dialog hasn't been built, the call still does nothing. `mImg_Pic` is static state, so hiding it can affect a later dialog that reuses the same view. Today's behavior is the same in that respect, and fixing it is outside this rename. I won't change it here.

As for tests, the compiler carries most of the weight: a build with no remaining reference to `hintPic` shows the rename is complete. If there is a place for a UI or unit check, it should confirm that after `showDlg` followed by `hidePic()`, the picture view's visibility is `GONE`, and that calling `hidePic()` before any dialog exists does not throw. A manual pass should show the "not connected" alert and the load/unload confirmations still appear without an image.